The ImageTwoLabelItemBinding class exposes its image and first label under the generic names imageView and firstLabel. These names do not match the view ids that callers use, so field access is inconsistent with the layout. The fields should be renamed to ivMain and tvPrice to line up with those ids.

Right now ImageTwoLabelItemBinding declares three public final instance fields: imageView, firstLabel and secondLabel. The constructor assigns them from its parameters in order. The sibling binding classes ImageTwoLabelBinding and ItemSearchBinding are moving to ivMain and tvPrice for the same two slots, so this class should use the same names. I am renaming only the two fields. The constructor parameters keep their names and their order (root, imageView, firstLabel, secondLabel, bindingComponent), so nothing changes for code that constructs the binding. secondLabel stays as it is.

The fields are public, so any code that reads binding.imageView or binding.firstLabel will stop compiling. Those call sites still need a look and must move to ivMain and tvPrice. A test should check that ivMain holds the ImageView passed in and that tvPrice holds the first TextView. This confirms the mapping by position is unchanged.